The SyncManager method names no longer say what the methods do. `send` actually syncs a whole group, `isConnected` runs a sync, `shareItem` shares a group, `loadLinkedItem` fetches an invite code and `deleteItem` disconnects a group. Callers such as the reading-send job read misleadingly. The names and the callers' descriptions should match the real behaviour.

SendReadingLambda calls sender.syncManager.send(request.uuid). Its header says it "sends the reading identified by the view's uuid". In SyncManager, though, that method takes a group id. It pushes the group's records, takes the server's changes, and returns quietly when the group isn't shared. So the reading is not sent by uuid. It goes out because it is already saved in the group. I'm renaming the manager methods to match their real work. send becomes syncGroup, isConnected becomes syncNow, shareItem becomes shareGroup, loadLinkedItem becomes fetchInviteCode, and deleteItem becomes disconnectGroup.

I'm renaming rather than adding wrappers so the misleading names don't stay callable. That means every caller has to follow. Here that covers this lambda, SendReportLambda, the status and connection-check jobs, UploadReadingLambda (which also drops its ReadingRepository alias), the share, invite-code and delete jobs, and the internal calls inside SyncManager. Other callers probably exist and still need a check. I'll rewrite the header comment to describe syncing the view's group.

Behaviour stays the same. A CancellationException is still rethrown, other failures still give the offline "Saved" message, and success still gives "Reading sent". A test should pin that an unshared group succeeds silently, and that those two message paths are unchanged.